After a like request on a card, the code that decides whether to show the match chat, and the code that reports a failed like, are handed a different object from the user who was actually liked. Pages that check or handle these callbacks can then act on the wrong profile. Both callbacks should receive the liked user.

In the like-response callback, the code builds the chat from `user`: it opens `RichConversation(user, rsp.getData())`. Yet `listener.shouldShowMatch` and `listener.onLikeFailed` are both passed `data`. `data` is probably the adapter's bound item or some outer-scope variable, not the captured `user` of this request. The callback runs asynchronously, so by the time it fires that variable may refer to another card, or it may simply be a different object. Either way the listener can decide about, or report a failure for, someone other than the person who was liked.

The fix is to pass `user` to both listener calls, so they match the conversation being opened. I keep the null-listener checks and the `WhoLikeYouCardDetailFragment` source tag as they are. I still need to check that the listener methods accept the type of `user`. A test should like a card and then assert that `shouldShowMatch` gets that same user on success and `onLikeFailed` gets it when the response has no data.